Disconnecting from APRS-IS can leave the background cleanup thread stuck for up to the 30-second read timeout when a reader is blocked in readLine(). The socket should be torn down promptly on disconnect, so a reconnect or shutdown is not held up by that stale read.

Right now the disconnect path in AprsIsService nulls out socket and then starts a daemon thread. That thread sets soTimeout to 1 ms on the old socket, hoping to wake any thread blocked in reader.readLine(), and then closes the reader, the writer and the socket in that order. The trouble is that a new soTimeout only affects reads that start afterwards. A read already blocked keeps waiting on the old timeout, and reader.close() waits for that read to finish, so the cleanup thread can stall for the full 30 s.

Calling shutdownInput() on the socket instead makes the pending read return end-of-stream right away. The blocked readLine() then returns and reader.close() goes through. I keep the reader, writer, socket close order and keep every call wrapped in try/catch, since shutdownInput can throw if the socket is already closed. The read loop probably already treats a null line as a disconnect, but I still need to check that it does not kick off an extra reconnect. A test should block a reader in readLine() on a silent server, disconnect, and check that cleanup finishes well under the timeout.